ValidateSubscriptionUseCase_Factory and the other subscription factories are typed against unclear names (d_2, a_2 from packages e.a and g.a) instead of the standard Dagger factory and javax.inject provider interfaces. This makes the wiring hard to read and keeps it from fitting the rest of the dependency-injection graph. They should use the standard types, with unchanged behaviour.

Today the factory implements d_2<ValidateSubscriptionUseCase> and holds an a_2<SubscriptionRepository>, which both the constructor and the static create take. From how they are used, d_2 is probably Dagger's Factory and a_2 is probably javax.inject's Provider, but nothing in the names says so. I want the class to implement Factory<ValidateSubscriptionUseCase> and to take a Provider<SubscriptionRepository>. The field name, the create method and the per-get() behaviour stay as they are. I could wrap or alias the old names, but that keeps two vocabularies alive for the same thing, so I am swapping the imports and type references directly.

This cannot be done on its own. SubscriptionManager_Factory and ApplicationModule_ProvideSubscriptionManagerFactory consume a provider of this use case, and the repository factories produce what it consumes. All of them have to move to Provider, and Gson replaces p, in the same step, or the graph will not compile. The rest of this file, such as get() and any newInstance helper, still needs a look for leftover a_2 references. A test should build the factory through create with a stub Provider and check that each get() returns a new use case bound to the repository that provider returns at that moment.